When a remote command run over rsh does not finish in time, or a server's echo does not answer a ping, the program should give up, report failure, and close the connection it opened. Otherwise stuck commands and silent echo services leave connections open behind them. I also want tests that pin both behaviours down so they do not regress.

RemoteProcess runs its command through the RCommandClient it keeps in _clientRSH. I need to check what ejecutar does today when the command outlasts the wait. Probably it either blocks or returns while the client stays connected. RutinaPingServidor.isAlive sends "Hola" to the echo port and waits for a reply. I suspect that on a timeout it returns false without closing its socket. In both cases the timeout path must close the connection in a finally-style cleanup, not only on success. That way a failed call never leaks the client or the socket.

For the remote command, the test runs "sleep 5" through a RemoteProcess built with the same host, local and remote users as the other tests. It expects ejecutar to return false and _clientRSH to report isConnected() as false afterwards, so the command timeout has to be shorter than that sleep. For the echo, the machine's own echo only listens on 127.0.0.1. So the test binds a ServerSocket on port 7 of 127.0.0.2, with backlog 1, that never answers, and points HOST1 at that address. The ping's connection then waits in the backlog. Once isAlive returns false, the test accepts it, reads "Hola", and expects end of stream within a one-second read timeout. That end of stream is only reached if the client really closed its side.